The profile-editing activity has local variables that are assigned and then never read. One is a boolean read from the "isLogin" preference while loading user info. The other is a duplicate `Uri` taken from the photo-picker result. These add noise and trigger unused-variable warnings, so they should go without any change in behaviour.

When `MeEditPersonActivity` loads the "myinfo" preferences, it reads `token` and also reads "isLogin" into a boolean `b`. Nothing uses `b`; the branching depends only on whether `token` is null. In `onActivityResult`, inside the `SELECT_PHOTO_REQUEST_CODE` branch, the code calls `data.getData()` twice. The first result goes into `uri`, which is never used. The second goes into `selectedImage`, which drives the `MediaStore` query. Dropping the unused locals is the right fix. Renaming `selectedImage` to `uri` would touch more lines and gain nothing.

Neither deletion has side effects. `getBoolean` and `getData` only read values, and the logging, presenter creation, token check and image-path resolution all continue as before. The same kind of cleanup fits the related contact-add and travel-list activities, which have their own unused locals. Since nothing in the logic changes, the only check needed is that both paths still work: loading the edit screen with and without a token, and picking a photo.